The restart helper exposes two names, a plain `showRestartDialog` and a separate `showRestartDialogWithDefaults`. Both show the same kind of restart prompt after an experimental setting is toggled, and having both is confusing. The helper should offer one entry point for showing the restart dialog, and the experimental settings screen's toggles should call that single name. The prompt users see should stay as it is.

In the experimental settings fragment, three preference-change handlers call `AppRestarter.showRestartDialogWithDefaults`: `onCustomFeedsTocChanged`, `onCustomFeedsToggled` and `onSnapScrollingChanged`. Each passes only the context and a message built from whether the new value is exactly `true`, so anything else, including null, reads as disabled. Each then returns true so the value is stored. The "WithDefaults" name suggests a wrapper around `showRestartDialog` that fills in default arguments. I am folding that into one function, probably by giving `showRestartDialog`'s optional parameters default values in AppRestarter itself. That way call sites with only a context and a message need no separate name, and the overload does not linger as a second, near-identical path.

These handlers need only a rename at the call site. Their messages, the `o == true` check and the `return true` stay the same. I still need to confirm that `showRestartDialog`'s defaults match whatever the old wrapper supplied. I also need to find and update every other caller of the old name across the project before removing it, since a leftover caller would fail to compile. A test should check that toggling each of these preferences still shows the restart dialog with the "enabled"/"disabled" text and still saves the new value.